When the fragment pauses, the Wi-Fi data retry loop does not stop cleanly. A retry already queued can still fire and send one more query to the device after the screen has left the foreground. Pausing should end Wi-Fi querying right away, the same way Bluetooth querying already ends.

Right now onPause only nulls mWifiRevDataHandler. It does not call removeMessages(0) on it, as it does for mBtRevDataHandler. The Wi-Fi loop reschedules itself every 200 ms with sendEmptyMessageDelayed(0, 200) and checks the field against null only after it has called sendCommandByWifi(). So a message already in the queue still runs its handleMessage after the pause and sends one more Wi-Fi command. Only then does the null check stop the loop. Nulling the field does not remove queued messages. The handler object is also still referenced by the message it posted.

The fix is to call removeMessages(0) on the handler before nulling the field, guarded by a null check because onPause may run when the handler was never created. This matches the Bluetooth branch. I keep the null-out as well, because the loop's null check still ends any callback that is already running. The loop comment needs to say that the pending retry is removed. A test should pause the fragment and check that no further sendCommandByWifi call happens after that.